The building tenant list screen, like its sibling POI screens, refers to Kotlin runtime and Navigation helpers through short, unclear names such as d0_2, g_2, e0_2, l_2, s_2, z_2, j_2 and h20.f. A reader cannot tell what these do, so the argument parsing, the lazy view model setup and the result-sending overrides are hard to review or change with confidence. The screens should name the standard Kotlin and AndroidX types and calls directly, and behave exactly as they do now. The same clean-up is wanted on the related POI fragments, so they stay consistent.

Today BuildingTenantListFragment does four things through helpers whose names say nothing. It keeps a static one-element array of property references for the "binding" delegate, typed as j_2 and filled with an s_2 instance. It builds argsDelegate as a g_2 from z_2.a(BuildingTenantListFragmentArgs.class) plus a TenantListArgumentsProvider. In the constructor it wraps the owner lookup with bf.c_2.j(3, ...) into an h20.f and passes that to createViewModelLazy. In onViewCreated it null-checks the view argument with d0_2.S and the requireContext() value with d0_2.R. The two FragmentValueSender overrides also take l_2 and e0_2 parameters.

Going by how each one is used, the mapping is fairly clear. j_2 is the KProperty type, s_2 is PropertyReference1Impl (it takes the class, the name "binding" and a JVM getter signature), and z_2.a turns a Java class into a Kotlin class, which is Reflection.getOrCreateKotlinClass. g_2 takes a Kotlin class and an arguments supplier, which matches NavArgsLazy. e0_2 sits where navigation options go, so it is NavOptions, and l_2 is the one-argument callback, Function1. d0_2.S(view, "view") is a parameter null check and d0_2.R(requireContext, "requireContext()") is an expression-value null check, so both belong to Intrinsics. bf.c_2.j(3, provider) returns the lazy that feeds both the store provider and the creation extras provider. Probably it is LazyKt.lazy with LazyThreadSafetyMode.NONE, because view model lazies run on the main thread and need no locking. I need to check that the integer 3 really selects that mode before I rely on it.

I could add typed wrappers or comments next to the old names. That would leave the real types hidden and add another layer to maintain. Writing the library types directly is simpler and matches what the comments already describe, for example the comment that reading the arguments without a bundle throws IllegalStateException. The field names and the structure stay the same (argsDelegate, bindingPropertyRefs, viewModelLazy, the providers and lazyByMode), so nothing that reads these fields has to change. Only the types and calls become readable.

A few points need care. Index 0 of the property array must still be the binding reference, because every binding.getValue call passes it as the key. The getter signature string stays exactly as it is. The static block calls Objects.requireNonNull on the old z_2.a, and a straight rename of that line to Reflection.getOrCreateKotlinClass still needs a look to confirm it compiles and means what it should. The fragment also needs an import for Intrinsics wherever the null checks land, if the file does not already have one. Both sendToRequestCode and sendWithOptions must keep matching the FragmentValueSender interface once their parameter types are Function1 and NavOptions. If that interface still uses the old types, it has to be updated at the same time.

The same substitutions apply to BuildingNameListFragment, PoiDetailFragment and the map settings bottom sheet. Those files use the same helpers, and some of them also use the fragment view model lazy helper under an unclear name. I'll do them together so the imports and types agree across the module, and then check for anything left that still uses the old names.

A test should confirm that nothing changed in behavior. Reading the arguments on a fragment with no bundle should still throw IllegalStateException, and with a valid bundle it should return the parsed BuildingTenantListFragmentArgs. The view model should be created lazily, once, with the store and the creation extras coming from the same owner. bindingPropertyRefs should hold one KProperty named "binding". Tapping a tenant should still deliver the selection result through the sender overrides.